When every series in the table has no values, the table build ends up with no merged time list. Callers then get null and may fail. Separately, when the table is printed, the header's line count is estimated wrongly, so the printed header can be sized incorrectly. An empty merge should yield an empty table, and the header line estimate should round correctly.

Right now `mergeTimes` returns null when `timeArrays` is null or empty, and it leaves `times` as it was. The comment says `rebuildTable` returns early on an empty display list, but a list whose series all have no values still reaches `buildTables`. So null, or a stale `times` left from an earlier build, probably flows into table construction. Callers of `buildTables` still need a look to confirm where the null lands. I would rather not add null checks at each call site. Instead I assign `times` a fresh empty `ArrayList` and return it. That way the field and the return value agree, and callers see zero rows. `indices` and `sizes` still stay untouched on that path, and I update the comment to say so. A test should build a table whose series all have no values and check that there are no rows and no exception.

The second issue is in the print code. `h / valueTable.getRowHeight( )` divides one int by another, so the division truncates before the `+ .5` is added. The result is always floored and never rounded to the nearest whole number. Casting `h` to double gives the rounding the comment describes. A check would use a header height of 1.5 or more times the row height, below 2.0, and expect a line count of 2.